The Compose screens still reach into the theme through the old ThemeAccessors object and the palette objects that sit directly in app.theme. That object uses typography names that don't match the rest of the design system, such as bodyStyle, captionStyle and priceStyle. The palettes are moving into a compose subpackage, and a single theme entry point is meant to replace the accessor. I want the recommended-products widget, and the other screens that use it, moved to the new access path and the new typography scale names. Their visual styling should stay as close as possible to what it is today.

Right now RecommendedProductWidget imports AccentPalette, BrandColors, ColorPalette2 and ContrastColorPalette straight from app.theme. It styles its two text labels through ThemeAccessors.typography. The promoted-text label uses bodyStyle and the "more products" count uses captionStyle. Dimens and LocalCompanyType stay in app.theme and keep their imports. The palettes now live under app.theme.compose. The accessor is being retired in favour of AppTheme, so this file no longer fits the theme layout and has to move along with the other screens.

The fix is mostly mechanical. I repoint the four palette imports to app.theme.compose, drop ThemeAccessors and import AppTheme. Then I map the old semantic style names to the new scale. bodyStyle becomes body3 and captionStyle becomes caption1. That matches how FreeFoodPriceLayout maps bodyStyle to body3. There, priceStyle becomes subtitle2, so the same scale is used across files. I could keep a thin compatibility alias on AppTheme for the old names, but that would keep two vocabularies alive. Renaming at each call site is clearer. Colors need no new names here because ColorPalette2.colorWhite and colorTextSecondary keep their names. The isMacro switch between white and secondary text stays exactly as it is.

The main risk is that body3 or caption1 don't match the old metrics exactly. I'd compare font size, weight and line height, especially for the weighted promoted text, which wraps next to the icon button. ContentLambda, which this widget uses, is moving to AppTheme.dimens too, and its contrast colour is now named colorContrastDark. Any other leftover ThemeAccessors or old palette imports still need a check before the object can go away. A screenshot test of the widget should confirm this. It should cover both the macro and non-macro states and a list of more than three items, so the "more products" caption shows.